When the phone side closes a link before sending the 4-byte length prefix, our side keeps treating the connection as live. It never closes the channel, so the selector keeps reporting it as readable. A peer disconnect should leave the link closed on this side as well.

Right now readFourBytesData reads into a 4-byte buffer until it fills. If read returns a negative value, the peer has closed the connection, and the method returns INVALID_LEN. It leaves mSocketChannel open. The channel's selection key stays registered, and once the stream is at end-of-stream the selector probably reports the key readable on every select. That would leave the loop spinning on a dead link. I could have each caller cancel the key when it gets INVALID_LEN, but INVALID_LEN also means "not connected", so callers can't tell the two cases apart. Closing the channel right here, at the point where EOF is detected, cancels the key and keeps the handling in one place. I'll also update the doc comment so it says the channel gets closed.

There is a similar case in the file receive path: transferFrom returns 0 both when no data has arrived yet and when the sender is gone. A one-byte read there can separate the two and raise an EOFException. For the test, I need a server that accepts the connection and closes it immediately. The test should then assert that the channel on our side ends up closed, waiting for that asynchronously instead of only checking the return value.